After a learner logs in, the app's own server does not recognize them. The login succeeds and the cookies are logged, but the session cookies are never handed to the app's cookie store. Calls to the app's server should carry the account's session so they act for the logged-in learner.

In onSuccess of LoginListener, the code logs the success with YDCommonLogManager. It then only prints YDUserManager's cookie string through Timber and goes on to showLoading. The account's session and login cookies stay inside YDUserManager, so requests to the app's own server carry no session. That server identifies the account by those cookies, so it treats the learner as anonymous. I keep the YDUserManager instance in a local variable and still log its cookie string. Then I put DICT_SESS from getSessionCookie and DICT_LOGIN from getLoginCookie into DictCookieManager for the oral API path. I push the two named cookies instead of parsing getCookieString, because the server only needs these two and parsing that string would be brittle.

There is an edge case: if a getter returns null, the cookie ends up holding the literal text "null". The session test expects getSessionCookie to be null after logout, so logout probably needs to clear these cookies too, and that still needs a look. The tests should pin down that, after an SMS login, the webview CookieManager holds DICT_SESS with the new session value. They should also check that a second learner logging in after the first replaces it.